Several small defects in the payment session misbehave in practice. The callback URL passed to the constructor is discarded, so the server never receives the integrator's callback. When authorizing with a stored card token, the token the caller supplies is ignored in favour of the card's own token. PayPal status codes are sometimes mapped to the wrong mPoint status because decimal codes are converted imprecisely. A response that has no "root" element crashes the response handler. All four should behave as callers expect.

Four separate bugs. The constructor sets this.callbackUrl to null even though it receives a callbackUrl, so any callback the caller configures is lost. In the authorize-payment request, the code checks whether the token argument is non-null, but then writes card.getToken() into the request. That uses a value other than the one just checked. If the caller passes an explicit token, it should be the one sent, so I'll put token there. The cvc handling right after it already uses its parameter.

The PayPal status mapping parses @code with Float.parseFloat, multiplies by 10000.0F, and casts to int. A float cannot hold most decimal fractions exactly, and the product can land just under the integer. The cast then truncates it to a value the switch cases (for example 2000000) don't match. Parsing as a double and using Math.round before the cast gives the nearest integer, which is what the case labels expect. A test should feed a few decimal codes that map to known cases and check that each one gives the expected statusCode, such as 2007 for the 2000000 case.

In the later response handling, authToken is pulled from response.get("root") without checking for null. When the response has no root, containsKey throws a NullPointerException. Adding a null check before that lookup keeps the short-circuit order intact. The earlier status extraction on "root" may have the same exposure and is probably worth a look. Tests should cover three things: a constructed session keeping its callbackUrl, the request carrying the supplied token rather than the card's, and a rootless response being handled without throwing.